The service provider classes implement Kotlin's zero-argument function interface, but each file imports it under the alias `ResourceProvider`. That name suggests a project type that does not exist and misleads readers. Every provider should name the standard interface directly so its real contract is clear.

Each service provider, including `ServiceProviderR4`, extends `Lambda<Any>(0)` and implements `kotlin.jvm.functions.Function0`. The file imports that interface as `ResourceProvider`, and the class header uses the alias. Its `invoke()` reads dependencies from the `PayServiceLocator` container and builds a `PurchaseDependencies`. The alias is the problem. It looks like a domain abstraction, so someone searching for a `ResourceProvider` declaration finds nothing. It also hides that these classes are plain function objects. I import `Function0` under its own name and use it in the header here and in every sibling provider with the same alias. The body and constructor stay as they are.

I could instead declare one shared `typealias ResourceProvider`. That would still hide the real type, and a name that means "resource" does not fit classes that return use cases, observers and handlers. Import aliases are file-local, so nothing outside these files refers to this one. Still, it needs a grep for any real `ResourceProvider` type that might now be confused with it. Behaviour does not change, so a test only needs the classes to compile and still work as `Function0`. `invoke()` should keep returning the same built objects.